On the work report details screen, typing a partial or non-numeric value into the amount field (such as a lone "." or "-") crashes the app. It should not crash. Input that cannot be read as a number should simply leave the over-limit hint hidden.

The text watcher's onTextChanged runs whenever the trimmed input is non-empty. It parses the text with Double.parseDouble and compares it to dianbi, showing tv_hint when the value is larger and hiding it otherwise. The problem is that a user mid-typing can produce strings like "." or "-" that fail to parse. That throws a NumberFormatException out of the listener and brings the activity down. The same call on dianbi would throw too if that value were ever not numeric.

I'll put the parse and the comparison inside a try/catch for NumberFormatException and hide tv_hint on failure. The alternative, validating the string with a regex first, duplicates the parser's rules and still leaves dianbi unguarded. The empty-input path stays as it is. A test should cover "." and "-", a value above dianbi, and a value at or below it.